The warm wind fragment's getModeParam still casts its result to WarmWind, and the file imports that class only for the cast. The cast is probably redundant and draws a compiler warning. It and the leftover import should go, with the returned parameters unchanged.

Right now getModeParam takes warmW.value!!, and inside apply it sets YgOutWindSpeed from outWind.value (keeping the current value when that is null) and sets YgWarmTemp from p.value!!. It then casts the result to WarmWind. apply returns its receiver, so the result already has the type that warmW holds. If that type is WarmWind, the cast does nothing at runtime and probably only earns a "no cast needed" warning. The WarmWind import exists only for that cast, so it goes too.

I will drop the cast and leave the apply block alone, so the same object with the same two fields comes back. Keeping the cast as an explicit type note is the other option, but it adds nothing if the types already match. I still need to confirm what warmW's value type is and what return type BaseWardrobeFg declares for getModeParam. If either expects WarmWind, the result must still fit it without the cast. A check only needs to confirm that the returned object is warmW's value with the speed and temperature filled in as before.